The power savings dialog has three problems. If a user toggles a RAID group's allow-power-saving setting more than once, the dialog keeps the first change it saw rather than the latest, and a setting switched back to its original value still counts as a pending change. The statistics start time display fails outright when no start date was read from the server, when it should show the "unavailable" text. The link in the currently selected table row is drawn blue, the same as unselected rows, when it should be white like other selected-row links.

The loop that collects modified RAID group settings sets changed to true when a group's allowPowerSaving differs, probably from its original value. It then stores the value in _modifiedAllowPSMap only if the group is not already a key. That means a second toggle never updates the stored value. It also means a group returned to its starting state keeps its stale entry, and applying would then send a value the user no longer wants. I'll always put the current value when it differs and remove the group's entry in the else branch. The map then holds exactly the latest differing values. The overwrite is needed either way, and the removal only matters for the back-to-original case, so both belong in the fix.

_displayStartTime calls replaceAll on strDate unconditionally, so a null date throws. Rather than forcing every caller to supply a placeholder, I'll skip the slash-to-dash conversion for null. I'll also add strDate != null to the condition that shows the real start time. A null date then falls through to the same unavailable-text path used for a newly checked, unapplied box. The doc comment needs to say null is allowed. The requirement that _logStartTime splits into at least three parts is unchanged.

In the table selection handler, the links at firstIndex and lastIndex are set to LINK_COLOR_BLUE, which fits the affected rows that are no longer selected. The selected row itself is also set blue, which is probably hard to read on the selection highlight, so it should use LINK_COLOR_WHITE. Tests should cover three things. Toggling a group twice should leave the map holding the last differing value, and toggling it back should leave no entry. A null date with logging on and matching the server should show the unavailable text without an exception. The selected row's link should come out white.